On the splash screen, the daily word container, the title logo and the menu buttons are meant to fade in while scaling up. Instead they only scale and pop in at full opacity. The fade and the scale should play together so the intro looks as designed.

In SplashAnimateRunnable, once the daily word is ready, the code makes dailyWordContainer visible and calls startAnimation twice on it, first with fadeAnimation and then with scaleAnimation. A View keeps only one current animation, so the second call replaces the first. Only the scale runs, and the existing comment even admits this. The other splash animators follow the same pattern: the title logo in SplashActivity, the play button, and the row of menu buttons. So I am fixing them all the same way.

Chaining the scale to start after the fade would change the timing. Animating the two on different views, such as a parent and a child, would change the layout. Wrapping both in an AnimationSet built with false keeps each animation's own interpolator and duration and runs them at the same time on one view. The delayed SplashDelayedRunnable post stays as it is. A test should check that the view's current animation is an AnimationSet that contains both the alpha and the scale animation.